In ThirdActivity, the sixth trophy showcase shows the wrong text. It reuses the easter-egg title and description instead of the 500-points trophy text. Its close button also never gets the top-right position. The showcase should show its own trophy strings and have its button placed like the others.

The block that builds the sixth showcase (target6, singleShot(6), listener6) looks copied from an earlier one. It still passes R.string.egg_title and R.string.egg_desc, so users see the easter-egg message for a different trophy. It then builds RelativeLayout params that align the button to the parent's right with a top margin and right margin of 20. But it applies them to sv5 rather than the view just built, sv6. So sv5's button gets moved, probably again, while sv6 keeps its default button placement. I'll switch the strings to R.string.get500 and R.string.get500_desc and pass the params to sv6.setButtonPosition.

I still need to confirm that get500 and get500_desc exist in the string resources for every locale, since a missing entry would fail the build. I should also check that sv6 is the variable this block assigns. A manual check should confirm that the sixth showcase shows the 500 text with its button at the top right, and that sv5's button is unchanged.